PhoneStateCollector reaches straight into the fragment's lazy `contextHelper` field and casts the result to LoaderDialog in three places. It should use the fragment's public accessor instead. That keeps the fragment's internals private and lets the collector follow the fragment's API as it changes.

Right now `emitLoader` and `emitPhoneNumbers` each read `fragment.contextHelper.getValue()` and cast it to LoaderDialog. `emitLoader` then shows the dialog for a NoneTag state and hides it for an EmptyTag state. `emitPhoneNumbers` hides it before handling the list. So the collector depends on the fragment holding a lazy delegate named `contextHelper`, and it has to repeat the cast each time. The fragment already exposes, or is being given, `getContextHelper()` returning LoaderDialog. Calling that drops the casts and the knowledge of the delegate. The lazy first access probably still happens inside the getter, so the dialog instance should be the same as before.

The show/hide logic and the list handling stay as they are. Related call sites in ActionClickListener move from `navArgs.getValue()` to `getNavArgs()` in the same way. They also pick up renamed constants and a renamed view-model method, so other readers of those fields probably need a look too. A test should check that NoneTag shows the loader, that EmptyTag hides it, and that emitting phone numbers hides it.